The setup wizard opens on every launch until the user completes it. Someone who backs out of it, or leaves it early, gets it again each time they start the app. The wizard should appear only on the very first start of the app and then never again on its own, whether or not it was finished.

MainActivity sends the user to SetupWizardActivity whenever the preference isSetupWizardComplete is false. Leaving the wizard early therefore brings it back on every later launch. I'm switching to an isFirstAppStart preference that MainActivity clears before it starts the wizard. That way, one start is all it takes. I keep this separate from tracking completion, because completion is exactly the state that traps the user. Whatever the wizard did to set the old flag probably needs a look, and so does any other reader of that flag.

Every test helper that marks the wizard done now sets isFirstAppStart to false instead. That covers this display harness, BikeApp, SettingsScreensTest and StartTest. While I'm in this init, I'm moving the reflective reset of AndroidViewModelFactory.sInstance into AppOnServer, before the repository is built, so any harness built on it gets a fresh factory for its application. A test should check that the first launch shows the wizard and the second does not, even without completing it.